The date picker helper `pickDate` takes parameters named `s` and `function`. These names say nothing about what callers pass in. Give them descriptive names so the helper reads clearly at its call sites and in its body. Its behaviour must stay exactly the same.

Right now `pickDate(context, s, function)` tries to parse `s` as a yyyy-MM-dd date using `SimpleDateFormat` with `Locale.US`. If that works, it seeds the calendar from the result. If the string is empty or malformed, the exception is swallowed and the picker opens on the current date. When the user picks a date, the helper formats it as a zero-padded yyyy-MM-dd string and passes it to `function`. The behaviour is fine. The problem is that `s` and `function` hide what they mean: the first is the current date text, and the second is the callback for the picked date.

I'm renaming them to `dateText` and `onDatePicked` and updating the two uses inside the body. The signature's types and order don't change, so positional callers still compile. Any caller that uses named arguments would break, so I still need to check the call sites for `s =` or `function =`. No test is needed beyond the existing ones, because nothing about parsing or formatting changes.